SoundInfo's accessor names do not match the data they hold. The song title sits in "description", the id in "level", the thumbnail in "imageUrl", and so on. Readers of the adapter and fragment have to translate every call. Rename the model so each field is named for the server key it carries, matching Song's naming, and keep all callers working.

Today FilterArrayAdapter shows each row's picture through getImageUrl(). That value is really mp3_thumbnail. The row text comes from getDescription(), which actually holds mp3_title. The search filter also matches the query against getDescription() lowercased with the default locale. So the adapter displays and filters by song title, but nothing in the code says so. I am renaming SoundInfo's fields to mid, catId, catName, name, url, share, desc, duration and image, to line up with Song. Adding aliases instead would leave two vocabularies for the same data.

In this file the rename means the picture uses getImage(), and both the label and the filter use getName(). Behaviour stays the same: same fields, same null-unsafe toString calls, same containment check. LatestFragment's parsing and click handler need the same renames, and any other SoundInfo callers still need a look so the build compiles. A test should confirm that filtering by a substring of mp3_title still returns the matching items.